The slider label formatter in ComparingCallback looks up its format string through a raw integer resource ID. That ID breaks silently whenever resources are renumbered, and it is unreadable. The label should resolve the scrollshot step percentage string by its symbolic resource name.

Right now getFormattedValue casts target to ScrollshotSettingsActivity and calls getString with the literal 2131755089, filling the format argument with value.roundToInt(). A hard-coded number like that only points at the right string while the resource table keeps its current numbering. If resources are added or reordered, the label can show the wrong text or throw at runtime, and nothing flags it at compile time. The fix is to reference R.string.scrollshot_step_percent and import eu.belnevik.circletoshare.R. The compiler then checks the name, and it survives any renumbering. The same cleanup is going through other listeners and activities, so this keeps them consistent.

Behaviour does not otherwise change. The cast still throws ClassCastException for any other target, and rounding stays as it is. A test should confirm that the formatted label for a given float shows the rounded percent from that string.